The PIN and message dialogs import the app's localized string lookup, app.resources.getString, under the alias getString2. That name says nothing about what the function does, and it is easy to confuse with the Fragment's own getString. Give the alias a descriptive name in the base message dialog and in the PIN dialogs built on it, with no change to what users see.

MessageDialogFragment imports app.resources.getString as getString2. The alias is needed because the fragment already has a getString member, and the same alias appears in ResetPinDialog, PinConfirmDialog and LoginPinDialog. Every call passes an int resource id: button labels, which are uppercased, the title, the message, the reset-PIN text, and the error texts shown through showError. The only issue is the name. "getString2" looks like a second overload of the Fragment method and hides that this is the app's localized lookup. I'll rename the alias to localizedString.

An import alias is local to each file, so every file that declares it has to change in step. I'll search the project for other files still using getString2. Dropping the alias is not an option, because the call would then probably resolve to the Fragment member, a different function. This is a rename only: arguments, the -1 sentinel checks, the uppercase on buttons and the listener wiring all stay as they are. No new test is needed beyond the build compiling. Existing dialog tests, if any, should still show the same titles, button labels and error texts.